Activity startup traces are begun through several different helpers: `PerformanceTracer.start` imported from `zb`, `tracing` or `perf`, and in some screens the unclear `zb.c_2.g`. All screens should start their onCreate trace through a single tracer with one readable call, so tracing is consistent and easy to find.

In ProfileActivity, onCreate opens its "onCreateProfileTrace" with `PerformanceTracer.start`, imported from `zb`. Other activities do the same thing from different packages. SearchContentActivity and VerificationActivity import it from `tracing`, and BoardingSuccessActivity imports it from `perf`. ExploreVideoActivity, FeedbackSuccessActivity and PlayMediaActivity call `zb.c_2.g` directly. Every one of them returns a Firebase `Trace`, so the entry point can be unified without touching what the screens do with the trace. I'm settling on `performance.PerformanceTracer.startTrace` rather than keeping `start`, because the more explicit name reads clearly next to the later `stop()`.

For this file the job is small. I swap the import and rename the call. The trace name string, the `Trace` type and where the trace starts relative to super.onCreate all stay as they are. The Java PlayMediaActivity needs the import too, so `startTrace` probably has to be callable statically from Java. That still needs a look. I also need to search the rest of the project for leftover `zb.c_2.g` or old `PerformanceTracer` imports. A test should check that `startTrace` returns a started trace under the name it is given.